Withdrawal requests break when the user enters an amount with a decimal part: "12.5" fails instead of being sent as 1250 cents. Very large amounts also overflow. Users need to be able to withdraw fractional amounts, and the Amount parameter must always come out as the correct whole number of cents.

Right now getCustomRequestParams parses mAmount with Integer.valueOf and multiplies by 100 in int arithmetic. The existing comment says it plainly: "12.5" throws NumberFormatException, and anything above 21474836 overflows int. Empty or null input already becomes "0", and I want to keep that. An obvious fix would be parsing as double and multiplying, but binary floating point can turn something like 0.29 into 28.999… and then lose a cent when truncated. So I'll parse with BigDecimal, use movePointRight(2) for an exact scaling by 100, and call toBigInteger so any fraction of a cent is dropped instead of rounded. The result is a string, which also removes the overflow.

Edge cases: "12" should give "1200", "12.5" should give "1250", "0.999" should give "99", and empty input should give "0". Non-numeric text will still throw NumberFormatException from BigDecimal. The callers that validate input probably need a look. Tests should pin down these values plus a large amount well past the old int limit.